The shared Bluetooth helper that the stick screens use is reached through a holder named Bj4 with a static field ke of type Ke, and its check for whether Bluetooth is present and on is called Ble. These names say nothing about what they do. That makes the connect, login, music and one-touch screens hard to read and maintain. Please give them descriptive names without changing any behaviour.

Today every screen that needs Bluetooth does the same thing. It creates a Ke if Bj4.ke is still null, then calls Ble or Ble(Context) to learn whether an adapter exists and is enabled. ConnectActivity_Set does this in onCreate, checks Ble(this) in onResume before starting a scan, and stops the scan in onPause. The helper itself only wraps the adapter lookup, startScan and stopScan. So the problem is naming, not logic. I am renaming the holder to SharedBluetooth with a field called helper, the class to BluetoothHelper, and both Ble overloads to isOn. A method name like isOn reads naturally in the if-conditions. I am keeping the lazy static singleton rather than moving to injection or an Application-scoped object, because that would change lifecycle behaviour in a pure rename.

Every reference has to move together, or the build breaks. That covers the imports and call sites in ConnectActivity_Set, ConnectActivity_M3_16, LoginActivity, MusicList and OneTouchActivity. It also covers comments that name Bj4.ke and the test that resets the field to null. Some callers use the no-argument form and others pass the activity, so both overloads must keep their signatures. The existing Robolectric test should still pass unchanged apart from the field name. It pins down that clearing the shared helper still lets ConnectActivity_M3_16 recreate it and scan.